The book row in the library screen still points at the old reader helpers module and the old click-action class name. Both were reorganised elsewhere in the project, so the row no longer lines up with them. Bring the row in line so the project builds consistently and tapping a book still opens it.

BookRowItem currently imports ReaderHelpers from app.reader. Its click handler is built inside a remembered composer slot. When the callback or the book changes, or the slot is still empty, it constructs a BookClickAction with the callback, the book and a 0 tag, and then stores it. The wider rework moves composable helpers under app.reader.ui2 and app.reader.ui. It also renames several helpers and classes, for example the ReaderViewModel2 rename and various ReaderHelpers entry points. So this file has to follow. The import moves to app.reader.ui2.ReaderHelpers, and the click action is built as BookActionRunnable with the same three arguments.

I'm keeping the remember logic intact. That covers the composer.f/composer.h change check, the empty-slot fallback, the a0 store and the cast to D2.a_2. Only the type being built changes, so recomposition behaviour should stay the same. I still need to check two things. First, that BookActionRunnable really implements D2.a_2 and treats kind 0 as "open this book". Second, that every other call site of the old name is gone. A test, or a manual check, should confirm that tapping a row still calls the callback with the right book.